Several serializers send the wrong profile field as the leading string: they write the session key where the peer expects the player name. Field names on the game loop's player object are also inconsistent. The blood-coin save should send the player's name and store the returned coin count on the hero.

Right now BloodCoinSaver's write sends `GameState.profile.sessionKey`, defaulting to an empty string via `StringUtil.orDefault`, and then the score. The other stream serializers use the same header. Its read, when `parent.pendingAction == 1`, puts the first int into `GameState.gameLoop.playerStats.bloodCoins` and then fills `GameState.labelIds` with three ints. The header's string is meant to be the player's name, so I switch it to `profile.name`. I keep the empty-string fallback, because writeUTF rejects null.

The player object on the game loop is being unified under `hero`. MapStateSaver, CharacterSync and InventoryPacket all move to it, so `playerStats` and `stats` probably disappear. I point `bloodCoins` at `GameState.gameLoop.hero` and do not add an alias. A test should check that write emits the name followed by the score. It should also check that a reply with pendingAction 1 sets `hero.bloodCoins` and the three label ids.